The category delegate interface no longer matches the rest of the API layer. Its five default methods (getCategories, the paged object method, getCategoryExpansionOptions, getCategoryHistograms and getCategoryObjectCount) still take `database` and `sessionId` arguments that the category endpoints no longer carry. The stub bodies also write their sample JSON through a `ResponseWriter` method name the helper no longer uses. Please bring the delegate in line so that implementations override exactly the parameters the endpoints supply, the project compiles against the current helper, and the sample responses behave as they do today.

Each default method in `CategoryApiDelegate` takes the request arguments (`lang`, `frontendDataVersion` where it applies, the category ID or paging values, and the `GetInfoRequest` body) plus two strings just before the body, `database` and `sessionId`. None of the default bodies use either one. The bodies fetch the current request and walk the parsed `Accept` media types. On the first type compatible with `application/json`, they write a fixed example body and break. After that they return the usual `ResponseEntity`. The two strings are only there to mirror the inputs the endpoints used to declare.

The mismatch has two parts. The endpoints no longer carry a database selector or session identifier, so the delegate signatures are stale. Whatever forwards calls into this delegate has to match them argument for argument. The sample-writing calls go through `ResponseWriter.writeResponse`, and the helper is probably exposed as `write` now. If so, this interface will not compile until the call sites change. I will confirm the helper's current name before I touch the calls.

I am keeping this a narrow edit. I could leave the parameters in place and ignore them, or keep old-signature overloads that forward to the new ones. Both would hide the real contract and leave two ways to override the same operation. Dropping the parameters outright makes every overriding class get a compile error under `@Override`, which is the signal I want. The sample bodies, the `Accept` matching and the early `break` stay as they are. Only the writer call is renamed, so the JSON text and the once-only write are preserved.

The edge case that concerns me most is an implementing class that overrides these methods without `@Override`. With the old seven- or five-argument signature, such a method would quietly become an unrelated overload. The default stub would then answer every request. I want to search for all implementers of `CategoryApiDelegate` and update their parameter lists, and I will check that each one carries the annotation. The controller or API interface that calls these methods also needs its call sites updated to stop passing the two values. If it still reads them from headers, those header bindings should go too. The task does not say whether other files change, so the caller and the helper may already match, but I still need to look. I also want to check whether anything else read `database` or `sessionId` through these signatures, such as logging or routing to a specific store. If something did, that behaviour needs a new home rather than being lost.

Behaviour for a request without a JSON-compatible `Accept` stays the same: nothing is written and the method falls through to its return. An `Accept` list with several JSON-compatible entries still produces a single body because of the `break`. These details are unchanged and are worth keeping that way.

For tests, I would call each default method through a mocked `NativeWebRequest`, once with `Accept: application/json` and once with a non-JSON type. The assertions are that the JSON case writes exactly the expected example body once and the other case writes nothing. A compile-level check, such as a test implementation annotated with `@Override` on every method, would pin down the new signatures. A controller-level test should confirm that the endpoints still reach the delegate now that the two arguments are gone.